The parallel file-info fetch logs per-object failures through a project-specific `Logger.LoggerHolder` wrapper. The other OSS helpers log through Timber. This file should do the same, so that errors from it reach the app's shared logging setup under the usual "OSSUtil" tag.

In `ParallelFileInfosBlock`, each object key is fetched with `OSSUtil.getSimpleFileInfo` inside an async block. If that throws, the catch logs "获取文件失败 $objectKey: ${e.message}" with `Logger.LoggerHolder.tag("OSSUtil").error(...)` and returns null, so the entry is probably dropped from the combined result. The download, directory-listing, upload and delete callbacks in this package are also moving to `Timber.tag("OSSUtil")`. Keeping the old wrapper here would leave one helper that still depends on `logging.Logger`.

The fix is small. I swap the import to `timber.log.Timber` and call `.e(...)` with the same message and tag. The fetch, the null fallback and the awaitAll path stay exactly as they are. I keep the message-only form rather than passing the exception, which matches how the directory-list block logs its failures. A test should check that one failing key still yields null for that entry and does not abort the others, and that no `logging.Logger` reference remains in the package.